Several small bugs in the shared game utility class need fixing. The language check misreports which language is active. The range-scaling routine ignores its start index and scales entries before it. The nested-array resize routines seem to call the wrong per-row scaler, so widths and heights don't scale. Touch hit-testing can fail on single-finger events. The goal is correct language detection, correct scaling, and reliable touch handling.

`isLanguage` currently runs `LANGUAGE` and the argument through `isAndValue`, which is probably a bitwise AND check. That only works if the `LANGUAGE_*` constants are distinct bit flags, and it still needs a look whether they are. If they are ordinary values, it can report the wrong language, so a plain equality check is what I want. `deal(s, e, arrays)` takes a start index `s` but its loop begins at 0, so every row up to `e` is multiplied by `MODIFY_02` (0.6), not just the rows from `s`. The fix is to start the loop at `s`.

The two nested loops that walk `arrays[j]` and `arrays[i]` call `deal` on each row. I'll need to check what that single-argument overload actually scales. These callers look like the width/height path, so `dealWH` seems to be the intended routine. In the touch handler, the loop calls `getX(i)` and `getY(i)` for i up to 1. A one-finger event has only one pointer, so asking for index 1 can probably throw. Capping the loop at `getPointerCount()` as well keeps the two-pointer limit and avoids that.

Tests should pin down a few things. `isLanguage` should be true only for the configured value. `deal(s, e, …)` should leave rows below `s` untouched. A single-pointer event inside the rect should count as a hit without error.